On the supply/demand match screen, a pull-to-refresh never finishes when the listings request fails, such as when the server is down. The spinner stays forever and the list looks stuck. A failed refresh should still end so the user can pull again.

In MatchActivity, the listings call's onFailure only logs the throwable and dismisses the progress dialog. Nothing tells smartRefresh that the refresh is over. If the user started the load by pulling down, the SmartRefreshLayout stays in its refreshing state with no way out. The success path probably finishes the refresh already, and failure is the branch that was forgotten. I'll call finishRefresh in onFailure, guarded by isRefreshing so that a load not started by a pull leaves the layout alone. Finishing the refresh unconditionally would also work, but the guard makes clear which case this is about.

I'll extend SupplyJobsTest on the match screen. The stub server answers releaseGX_mateReleaseGX with "down". The test triggers autoRefresh on R.id.smart_refresh and waits until isRefreshing turns false. That pins down that a failed request still ends the pull. The test needs the SmartRefreshLayout import.